After someone registers with a phone number, their session is saved, but screens that already show the user's figures keep displaying stale data. Registration should also refresh those screens. Login, third-party binding and third-party registration should behave the same way.

Right now `RegisterPresenter.register` saves the returned user through `UserHelper.saveUser` when the response is non-null, then calls `view?.registerSuccessful()`. Nothing tells other screens that the signed-in user changed, so anything showing the user's figures keeps its old state. Login, third-party bind and third-party register each repeat the same save-only call, so they have the same gap.

I want one sign-in routine in the login package that saves the user when present and then fires `EventBusHelper.notifyUpdate()`. Every auth presenter, registration included, calls it. I prefer that to adding a notify call in five places, which could drift apart again. The routine keeps the null check, so a null response doesn't get saved. It still notifies, though, which I think is acceptable. A test should check that a successful registration both stores the user and posts the update event before `registerSuccessful` is called.